Several coroutine-related classes, including the pointer drag handler, still type their coroutine scope and continuation with unclear short names such as sa.v_2 and w9.c_2. They should use the standard Kotlin coroutine types (CoroutineScope, Continuation) instead. That makes the signatures readable and consistent across the codebase, and lets callers pass a real coroutine scope without confusion. Runtime behaviour must stay exactly as it is.

PointerDragHandler keeps a scope field of type sa.v_2 and takes one in its constructor. Its invoke method receives a w9.c_2 as the continuation. invoke builds a PageLoader with the scope, hands it to u.i2_2.d along with the pointer input scope and the continuation, and then compares the result with x9.a_2.COROUTINE_SUSPENDED. If the result is anything other than that marker, it is replaced by unit. The unclear names hide what these values are. The same scope and continuation pair appears in other coroutine classes, such as PdfFlattenCoroutine and SuspendWorkTask, so the move to the standard types has to happen in all of them together. Otherwise the p and invoke overrides stop lining up across classes.

I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and the continuation as kotlin.coroutines.Continuation. I will leave the other short types alone in this pass, since their meaning is less settled: e2.z_2, z0.w0_2 and s9.y_2. For the suspend marker, I will hold it in a plain Object local and keep reading it from x9.a_2.COROUTINE_SUSPENDED. The only thing the code does with it is a reference comparison against result. Typing it as Object keeps that comparison independent of whatever the marker's declared type ends up being.

I still need to check that u.i2_2.d and the PageLoader constructor accept these types. I also need to check every place that constructs PointerDragHandler. A test should confirm two things. First, a suspended result from the detector is passed through unchanged. Second, any other result comes back as unit.